Three utility helpers misbehave. The distance formatter picks a divisor and zero suffix one order of magnitude off for the digit count of the distance. The welcome-speech player never frees its media player, whether playback finishes or fails. Music durations shown as mm:ss depend on the device time zone and wrap back to zero after an hour. All three should behave correctly.

In the distance formatting, the divisor starts at 1000 with an empty suffix, and the loop adds a factor of ten and a "0" for each character position from index 5 up to distanceStringLength. That grows the divisor one step too late for the string length. Starting the loop at 4 gives one more multiplication and one more zero for every length of five or more that reaches the loop. The surrounding branch probably limits which lengths get there, and that still needs a look so short values are not affected. A test should pin the divisor and suffix for a few lengths at the boundary. The welcome speech creates a MediaPlayer, prepares it and starts it, but never calls release. So every play leaks native player resources. I make the variable final so an OnCompletionListener can release the player when playback ends, and I also release it in the catch block when setDataSource or prepare throws.

FormatMusicDuration hands an int of milliseconds to a SimpleDateFormat with the pattern "mm:ss". The formatter reads that value as a timestamp in the default time zone, so a zone offset that is not a whole hour shifts the minutes, and "mm" is minute-of-hour, so anything over an hour wraps around. I compute the minutes as i / 60000 and the seconds as (i / 1000) % 60 and format them with String.format. This also drops the formatter object created on every call. Negative input is still clamped to zero. Tests should cover 0, 59999, 60000 and a value past one hour, which must show the full minute count.